Exceptions thrown on the AWT event thread that nothing catches never reach our handler. The event thread ignores the old property-based hook we register at startup, so users get no error report from the app. Uncaught event-thread exceptions should go to our handler again, and errors on other threads should still print as before.

Right now initialize() sets the sun.awt.exception.handler system property to the class name, relying on the event thread to create the handler and call its public handle(Throwable). The event thread no longer reads that property, so the setting does nothing and uncaught event-thread exceptions fall through to the default printout. The supported replacement is a default uncaught exception handler for threads. Because it is installed through Thread.setDefaultUncaughtExceptionHandler, it applies to every thread and not only the event thread.

So inside uncaughtException I check EventQueue.isDispatchThread() and create a new AWTExceptionHandler to call handle(e) only in that case. For other threads I print the familiar "Exception in thread \"name\"" prefix and then the stack trace, so their output looks much like the default report. I keep handle() public and the no-argument constructor in place. This also replaces any default handler installed earlier, so calls to initialize() elsewhere probably need a look. A test should throw on the event thread and check that handle receives it, and throw on a worker thread and check that the usual stderr report appears.